When device-owner provisioning completes, the receiver tries to launch MainActivity with the provisioning extras. That launch fails because the call is made from a broadcast receiver's context and not from an activity. The fix should make MainActivity reliably open after provisioning so setup can continue.

In DeviceOwnerReceiver, the provisioning path builds an Intent for MainActivity and adds the admin extras bundle. It sets only FLAG_ACTIVITY_CLEAR_TOP, so that an existing MainActivity instance has the activities above it cleared. A receiver's context is not an activity, so Android will only start an activity from it in a new task. Without FLAG_ACTIVITY_NEW_TASK the start call probably throws, or at least never shows the screen. That leaves provisioning stuck before MainActivity gets the extras.

The smallest fix is to combine FLAG_ACTIVITY_NEW_TASK with the existing FLAG_ACTIVITY_CLEAR_TOP in the same addFlags call. I keep CLEAR_TOP so the "clear the activities above an existing instance" behaviour stays. I also add a short comment explaining why the new flag is needed. The account-name extra logic after this point stays as it is. A test should check that the launched intent carries both flags and the extras bundle.